When a new config version arrives, some texts that were just translated end up showing their original, untranslated values. The config loading can also misbehave because the keys it reads get swapped out by a later request while it is still running. Translated values should always win over the original ones, and loading should work from a stable set of keys.

In fetchConfigs, each key/value pair is read from keysArray. For text entries, when new_configVersion is set, getTranslation starts a thread that later writes the translated result into configs under that key. After the translation is kicked off, the loop then puts the original value into configs. If the translation thread finishes first, the loop's later put overwrites the translation with the untranslated text. The thread's own put is also not synchronized, while numTextResource_ready is, even though both threads touch configs. So I move the original-value put before the translation starts and wrap it in synchronized(this). Inside the thread I move its put into the same synchronized(MainNoticias.this) block as the counter. The key/value length guard stays as it is.

A second race sits at the call site. The thread calls getConfigValues.getKeysArray() only once it runs. By then the FUrl request that follows has probably replaced the keys inside getConfigValues. I read the array into a final local before starting the thread and pass that in. A test should check that a translated value is still present after fetchConfigs returns, even when the translation completes before the loop moves on. It should also check that the keys processed are the ones present when the thread was created.